In the news list, an ad item (non-zero poster id) without the has_ident flag keeps whatever tag and icon its row showed before. When a row is recycled, such ads display a stale tag from an earlier item. Ads without has_ident should show no tag at all.

Right now, when an item has a non-zero getPoster_id(), tv_tag and tv_icon are touched only if isHas_ident() is true, through ActivityUtils.setNewsItemTag with -2. When has_ident is false, nothing resets them, and the comment even says so. Because these views probably belong to recycled list rows, an ad that lands in a row previously used for a tagged item inherits that item's tag and icon.

The fix is to add an else branch that sets both views to View.GONE. It is better than routing through setNewsItemTag with some sentinel value, because I am not sure how that helper treats unknown codes, while hiding the views directly is explicit. The comment needs updating so it no longer promises the old leftover behaviour. One open point: setNewsItemTag should make the views visible again when a tagged item reuses the row, and that still needs checking. A test should bind a tagged item, rebind the same views with an ad lacking has_ident, and assert that both tv_tag and tv_icon are GONE.